Four tests in BatteryCheckServiceTest each start with the same four steps: start the service, write state "1", report EXTRA_PLUGGED 1, and send SCREEN_OFF. Because these steps are copied into each test, a change to how polling starts has to be made in every copy. Most of these tests also never check that polling actually began before they go on to test stopping, cancelling or rebuilding. I want that setup in one place, and I want every test that relies on it to fail right away if no single polling alarm is scheduled.

Right now screenOffWhilePluggedPollsAtStateInterval, screenOnOrUnpluggingStopsPollingAndOtherPlugValuesNeverStart, alarmTickRebuildsOnlyOnChangeAndReleasesWakeLock and destroyCancelsUnregistersAndRestarts each run the same sequence: controller.startCommand(0, 1), writeState("1"), plugged(1), then send(Intent.ACTION_SCREEN_OFF). Only the first test then calls onlyAlarm() to confirm that exactly one alarm exists. The others go straight to SCREEN_ON, destroy() or a state change. Suppose a regression stops polling from starting. Then "scheduled alarms are empty after SCREEN_ON" or "after destroy" would still pass, because the alarm was never there. The tick test calls onlyAlarm() right after writing state "0", so it would fail, but at a point that hides the real cause.

I'll add a private helper that runs those four steps and returns onlyAlarm(). Doing it this way means every caller gets the precondition check for free, and the first test can use the returned ScheduledAlarm for its type, interval and receiver assertions. A @Before method would not work. Not every test wants the screen off with the charger plugged in, and the tests that do want it differ in what they do next. A helper that only does the setup and returns void would remove the duplication but not the weak precondition. The helper gets a short doc comment saying what state it leaves the service in.

In the screen-on/unplug test there is a second SCREEN_OFF after SCREEN_ON, and after it the test sends plugged(0). That step has the same gap: the test expects no alarms after unplugging without first proving an alarm existed. So I'll call onlyAlarm() there too. Then the check that unplugging cancels polling really tests a cancellation. The later asserts in each test stay as they are. Test behaviour should only get stricter, never looser. Going forward, any test that needs the polling state should use the helper rather than copy the steps again.